When a student confirms a multiple-choice question, the stored answer should be exactly the options they ticked, in order and comma-separated, for example "A,B,D". The right-answer counter on the question page should also reflect the result. Today the test only checks that some answer was stored, so a malformed answer string would go unnoticed. Separately, state left over from one practice test can break clicks in the next.

The AnsweringTest multiple-choice step waits only until `stored(again, 3).getAnsQuNo()` is non-null. Any string passes that check, including one with an option appended twice. The answer-building loop in QuestionFragment appends `answer.getAnsNo()` inside its per-option branches, probably on top of another append, and that needs a look and a fix there. I want the test to wait for exactly "A,B,D". It should also assert that `main_right_tx` reads "2", so the counter after a correct multiple choice is pinned down as well.

Setup and teardown are also worth sharing. Both AnsweringTest and PracticeTest start TestBackend and clear UserInfo. When a test ends right after a ButterKnife-bound click, `DebouncingOnClickListener` probably stays disabled, because its re-enabling post is dropped with the reset main looper. The next test's first click would then be swallowed. Rather than patching each test class, I'll add `begin()` and `end()` to the shared Practice helper. `begin()` does the start and clear and resets the debouncer's `enabled` field by reflection, so `setUp` now throws Exception. `end()` idles the main looper before stopping the backend. Both test classes then drop their direct TestBackend import.